The word-list playback screen and several sibling fragments call their framework and library code through short names whose meaning is unclear: lifecycle overrides like U, Y and n0, helpers like x0 and y0, and types under c.s and f.a.a. None of these are the public AndroidX Navigation, Fragment, Toolbar or RxJava APIs. The code is therefore hard to read and hard to build against normal library releases. The screen should use the documented public APIs while behaving exactly as it does now: same toolbar, menu, title, playback start and stop, and word lookup.

The fragment overrides U, Y and n0, and those names have to map to lifecycle callbacks. The comments make the mapping fairly clear. U creates the view models and calls super with a saved-state bundle, so it is onCreate. Y resets the navigator's words and index at teardown, so it is onDestroy. n0 stops playback and releases the AudioPlayer, so it is onStop. x0 is the scope for the shared WordNavigatorViewModel, and the comment says the word list outlives this fragment, so x0 is requireActivity. y0 is passed where a Context is needed, for PlayWordListDialog and PreferenceHelper.getVoiceType, so it is requireContext. If I rename the overrides without also fixing the superclass calls, the super calls still name the old methods and would not compile against the public Fragment API. So each override and its super call change together.

The toolbar setup walks nested graphs to find the top-level destination. Today it starts from navController.e(), loops while the node is a j_2, takes graph.j(graph.l), and then adds the node's e field to a set. In public Navigation terms this is getGraph, a NavGraph check, findNode(getStartDestination()), and getId. The AppBarConfiguration is currently built with a four-argument constructor and three nulls. I'd rather use AppBarConfiguration.Builder with the top-level set and build(). That probably gives the same configuration: no drawer layout and no up-fallback. It also doesn't depend on a constructor that may not be public. r.b on the toolbar becomes NavigationUI.setupWithNavController, and toolbar.n becomes inflateMenu. The menu is still cleared first, so only word_list_play_menu items remain.

The word lookup is an Rx chain with unclear method letters. The emission starts on the main thread, moves to the io scheduler for WordQueryFunction, comes back to the main thread, and subscribes with a success callback and an error callback. In RxJava 3 that is Observable.just, subscribeOn, observeOn, map, observeOn and subscribe. The old subscribe takes a third argument whose meaning is unclear to me. The two-argument subscribe(Consumer, Consumer) keeps the success and error handling. I'm assuming that third argument is a default completion action, and I want to confirm it carries no behavior before I drop it. Both callbacks become Consumer.accept.

I'm also checking that the order of calls doesn't change. setPlaying(true) still has to run before showWord, because playWord does nothing while playing is false. In onStop, super runs first, then setPlaying(false), then AudioPlayer release. A null word still queries the empty string. The phonetic still shows the American one only for VoiceType.AMERICAN and the British one otherwise. findNode could in principle return null for a malformed graph. That edge case already exists and I'm not changing how it's handled.

This can't be done in this file alone. StudyWordListFragment, UserDictionaryFragment, WordPhraseListFragment and probably more use the same unclear names. Examples are this.i for the arguments bundle, LiveData l and d, and navController.f. They need the same treatment, or the build will have mixed references. The Gradle dependencies also probably need to declare AndroidX Navigation UI and RxJava 3 with RxAndroid, so these imports resolve. That still needs a look.

A test should pin down the following. After view creation, the toolbar holds only the play menu items, the title is list_play, and the start destination counts as top-level, so no up arrow appears there. The shared navigator view model is the activity's instance. After destroy, words is empty and index is -1. After stop, playback is off. A looked-up word fills textFour and picks the phonetic by voice type. A lookup error is printed and does not crash.